On the channel notice screen, if a pull-to-refresh request fails, the page counter is already back at 1. The next load-more then fetches page 2 and stacks it onto the old pages still on screen, so items repeat or go missing. A failed refresh should leave paging exactly as it was.

Right now onRefresh calls loadPage(1) and sets page = 1 and refreshing = true straight away. If the response comes back fine, the handler sees refreshing, clears noticeAdapter and shows page 1, and everything lines up. If it fails with 401, the error branch does --page, which takes the just-reset counter to 0. In both failure cases the adapter still holds the pages from before, but page no longer matches what is on screen. The next load-more asks for the wrong page.

The fix is to reset page to 1 only inside the success branch, next to noticeAdapter.clear(), because that is where the list really becomes page 1. The 401 branch should decrement only when refreshing is false, since a refresh never moved the counter forward. I still need to check where refreshing is set back to false and whether other error cases touch page. A test should pin three things: a refresh that fails with 401 leaves page unchanged and the list intact, the next load-more then asks for the next page after the ones shown, and a refresh that succeeds still shows only page 1.